We need a Robolectric test for subscribing to a product from the service tab's product list. The test lives in a different package, so it cannot reach the existing navigation helpers in ProductListTest. Those helpers launch the app, open the service tab, wait for the product cards, pick a row and catch the next started activity. The new test should reuse them instead of copying them.

ProductListTest, in com.belderix.fragment.v3, already has small static helpers for driving the app like a user. startMain grants the phone-state and storage permissions and goes from SplashActivity_ to the main screen. serviceTab clicks R.id.tabService, idles the main looper and returns the "tab1" fragment's view. cards waits until the list shows at least two rows. row picks a row by index. next waits for the activity's next started Intent. All of them are package-private. The subscription test sits in com.belderix.activity.subscription and imports ProductListTest, so it cannot call them.

I'm making these five helpers public and changing nothing in their bodies. Moving them into a shared utility class would be tidier, but it would mean editing every caller in the product list tests for no gain. Copying them into the new test would duplicate the launch sequence and let the two copies drift apart. rows stays package-private, since callers only need row and cards. I should check that no other class already defines same-named statics that could become ambiguous through static imports. It isn't really a test change itself. The subscription test, together with the new SharedServer helpers signed and orders, is what shows the helpers can be reached from outside the package.